Several screen tests each check by hand that a page's toolbar sits at the top of its content. The copies disagree: some wait for layout and check visibility, but this one and others don't, so they can fail early or pass on a hidden bar. Every page should get the same strict check.

In MomentSettingsTest, the toolbar check reads the bar's and the content view's locations in the window. It then asserts only that the bar has a height and that the two tops match. It never waits for layout beyond the earlier half-second AppRun.run, and it never asks whether the bar is shown. WithdrawTest already waits up to 5 s for a height and checks isShown. ProfileRankingsTest has the same gaps as this test, and WalletRechargeTest checks isShown but doesn't wait. The cause is copy-paste, which lets the copies drift apart.

I'll put the strictest version in AppRun, which already holds waitFor: wait for height, compare the tops, require isShown and a height. Every test will call it, which also means importing Activity there. A local helper like WithdrawTest's toolbarFirst would still leave the other classes duplicating it. Each test should still fail when the bar is hidden, has no height, or sits below the content's top.